Our Compose screens hook their view models up to UI state through a helper with the same name, `provideViewModelActionerAndState`, imported from several different packages. Screens need to go through one shared presenter helper, so this wiring is consistent and easier to find and maintain.

Right now `RateOrderNpsScreen` gets its `RateOrderNpsViewModel` from a factory and hands it to `provideViewModelActionerAndState`, imported from `provider`. Inside that block it fires `InitRequested(orderNumber)` from a `LaunchedEffect` keyed on "init". Other screens use a function with the same name but import it from `viewmodel`, `viewmodelstate` or `stateholder`. That scatter is the problem: there are several copies of one concept. I am moving every screen onto a single `providePresenter` from `presenter2` rather than picking one of the old packages to keep.

In this file only the import and the call site change. The lambda body is unchanged, so `invoke` should still resolve on the receiver, and the state parameter stays as it is. Screens that use a labeled `this@provideViewModelActionerAndState` need the label renamed to match the new function. This one has no such label. I still need to check that the new helper's receiver offers `invoke` and gives the same state type. A test should confirm the init action still dispatches once with the order number.